The generic text-input dialog in Dialogs has an unclear, misspelled name, `showAddidLyaout`, and an opaque parameter, `ok1`. That makes call sites hard to read and the helper hard to find. It should get a name that says it shows an input dialog, with a readable confirm-button-text parameter and unchanged behaviour.

Right now `showAddidLyaout` builds a dialog with a title, an initial value, a hint, an input type and a confirm button. Its label comes from `ok1`, and the code sets that text with `"" + ok1`. The helper isn't specific to adding IDs. TrumpetManageAdapter uses it both to rename a sub-account ("修改") and to add one ("添加"), and ScreensTest exercises it too. So the name misleads, and the spelling makes it hard to search for. I'll rename the method to `showInputDialog` and the parameter to `okText`. The javadoc `@param` and the `setText` use follow along. The signature, argument order and body logic stay the same, so nothing should change at runtime.

Every caller has to switch to the new name. That means the two calls in TrumpetManageAdapter and the one lambda in ScreensTest. I'd still grep the project for any other use of the old name. The existing screen test should keep passing after the call rename, which shows the dialog still builds with the same arguments.